The callback that handles the personal-center pre-check response is called PreCheckCallback2. The name says nothing about its job, which is reacting to a logout pre-check and sending the user on to login. Give it a name that says this, so readers of the logout flow can follow it without opening the class.

PersonalCenterPreCheckRunnable builds headers that include phone_num and posts them to the pre_check endpoint through the HttpClient singleton. It hands the response to a PreCheckCallback2 built around the activity. The comment in that method also names PreCheckCallback2. That class holds the PersonalCenterActivity. LogoutRedirectTask takes it as its host, and on its run it builds an Intent to LoginActivity with EXTRA_FROM_LOGOUT set to true. So the callback belongs to the logout flow, and the "2" suffix hides that.

I am only renaming it, to LogoutPreCheckCallback. I leave the behavior alone and keep the URL, the headers and the unused timeZone local as they are. Every reference has to change with it: the constructor call here, the comment here, and the field, constructor parameter and local type in LogoutRedirectTask. I'll leave the parameter and local variable names in LogoutRedirectTask alone for now. Nothing should change at runtime, so a compile check plus a test that the pre-check response still leads to the login redirect should be enough.